The test Javadoc in InfoAndSettingsTest cites numbered "jobs" ("job 22", "job 23"). These numbers mean nothing to someone reading the test on its own. The comments should describe what each screen and test checks, in plain words, with no job references. The same cleanup is wanted across the other screen tests.

The class comment for InfoAndSettingsTest calls the info screen "job 22" and the settings language list "job 23". The two test methods open with "Job 22:" and "Job 23:". Those labels point to a numbering scheme that lives outside the code. A reader cannot look them up, and they go stale if the scheme changes. The behaviour each comment describes is clear enough without them: buttons switch the image and turn green while the others turn red, and choosing Turkish stores "lang", says so, and later screens are in Turkish. I will drop the job prefixes, capitalise the first word that remains, and fold the class comment onto one line.

I am not renaming the tests. I am also not replacing the numbers with some other index, because the method names already say what each test covers. This is comment-only, so test behaviour is unchanged and there is nothing new to pin down. For consistency, I need to apply the same wording cleanup to SavedScreensTest's "jobs 17 to 21" class comment and "Job 17"–"Job 19" method comments, and the "one test per job" phrase in MainMapFragmentTest. Other tests probably need the same check.